The code in this package is hard to follow because names say the wrong thing. The settings store calls its model "state" and the record's track element a "table". It passes bare numbers as node types, and its constructor parameters have misleading names. Related classes have the same trouble with field and command names that do not match their role. I want names that say what each thing really is, with no change in behaviour, so the code can be read and maintained.

SettingsStore keeps the key/value pairs of one activity record as child elements of a SettingsNode. Today that node sits in a field named table, and the TrackManager sits in a field named state. The constructor takes parameters fc and document2 that it never uses. In store, getElement is expected to throw for a missing key, and the catch branch then creates the element. The value goes in with addChild(4, ...), and a new key node is attached with addChild(2, ...). The literals 4 and 2 are node types, and they only make sense if you already know the pull-parser constants.

I am going to rename table to element and state to model. The constructor parameters become connection and document. The bare 4 and 2 give way to XmlPullParser.TEXT and XmlPullParser.START_TAG, which means importing org.xmlpull.v1.XmlPullParser. TrackManager already imports kxml2, so that library is there. This is only useful if those constants really are 4 and 2, and they are in the xmlpull API. The class comment should describe a track element, not a table. I will leave the control flow alone: the exception-driven lookup and the save on every write stay as they are.

Renaming the public field table breaks callers, so every use of it needs a look. The same renaming runs through the other classes. The MIDlet fields become model and view, TrackManager's command fields get role names, and StartupLoader and TrackIdReader follow. The Phone test harness looks fields up by reflection on the MIDlet, so its "model" and "view" strings and the getters it calls have to match. A test should check that a stored key can be read back, that storing the same key twice leaves one child element, and that the harness still finds its fields.